In fullscreen, the TV guide's control bar and the remote's key handling disagree. The screen assumes eight fixed buttons in a fixed order, but the bar shows a set of buttons that varies: channels, subtitles, audio, catch-up and recent appear only when they apply. Left/right and centre therefore land on the wrong button, and record does nothing. Every button should do what its label says, and record should start, stop, schedule or cancel recordings.

Right now the screen moves fsButton up to a hard-coded cap of 7. On centre it toggles play/pause at index 0, toggles the favourite at 1, and otherwise sends a command taken from a fixed list: captions, audio, scale, recents, programs, settings. The player builds its button list conditionally, so those indices drift whenever an optional button is hidden. In TvGuideFullscreen the callback the player uses for actions it leaves to the screen is wired to an empty lambda, so record has no effect. The screen cannot own the mapping from index to button because only the player knows which buttons exist.

I'll let the player own the list. It publishes its button count through GuideHooks as tabCount, and the screen clamps right-movement to that count. Centre sends a generic "tab" command and the player resolves the focused button itself. For the record button I'll add an onCommand hook on GuideHooks and route the player's callback through it. The screen sets it to call a recordProgram helper for the playing channel. That helper shows a premium gate when the user cannot record, schedules or cancels for a future programme, and otherwise starts or stops a recording. A test should check that focus never passes tabCount when optional buttons are hidden, and that record toggles an active recording.